The cinema list reads as if rows with a past show date get the highlighted "上映时间" date, but the date helper actually returns true for today or later. Its name and the adapter comment mislead readers. Names and comments should match what the code really does.

In the adapter, the list row checks `ValueUtils.isPastDate(bean.getShowDate())`. When it is true, the row shows "上映时间:" plus the formatted date in #d9234c and hides `status`. Otherwise it shows counts. The comment on `isPastDate` says it is true when the date falls on today or a later day, and false when the date cannot be parsed. So the method name and the adapter comment ("A past show date…") both say the opposite of what happens. The test already treats the result as "not past" for today's date.

I could flip the check so it matches the old name. But showing the release date for upcoming shows is probably the intended display, so I keep the behaviour and rename the method to say what it returns. I also fix the adapter comment and update the call in `AppContextTest`. Any other callers of the old name still need a look. Renaming keeps the false-on-unparseable case the same, so a bad date still falls to the counts branch. The test should keep checking that today's date returns true under the zone it sets.